The sync service setup still depends on the old encryption manager type, while the rest of the app (the token manager and the sync manager) now works with the text-encryption interface from the same encryption package. The setup should accept that interface and publish it in the service registry under that interface, so that wiring stays consistent and consumers are not tied to the old class.

Right now initServices takes an EncryptionManager parameter and registers it with bundleContext.registerService under EncryptionManager.class.getName(). SyncManagerImpl and SsoTokenManager are being moved to TextCipher, and SyncManagerImpl probably hands its encryption field straight into initServices. So this file has to take a TextCipher too, or the call no longer type-checks. A cast or an adapter back to EncryptionManager would keep the old type alive for no gain. I will change the import, the parameter type and the registration key together.

The key matters most here. Once the service is registered under TextCipher.class.getName(), any code that looks it up by the EncryptionManager class name will get nothing back. I still need to search the project for lookups and service references that use the old name and move them over in the same change. The framework classes around the registry may hold such lookups. IOException handling and registration order stay as they are. A test should check that after initServices the registry returns the passed instance when asked for TextCipher's name. It should also check that the token and sync managers receive that same instance.